The same "read a whole stream into memory" loop is copied in several places: the HTTP helper reads the response body, the image download writes to a file, and the Base64 file encoder reads a file. I want one shared routine for this, so a fix to stream reading applies everywhere and the copies don't drift apart.

In HttpUtils, after a 200 response, the code opens the connection's input stream and copies it into a ByteArrayOutputStream through an 8192-byte buffer. It closes the stream and decodes the bytes as UTF-8. FileUtils has the same loop twice: once in the image download and once in encodeByBase64. I'll put the loop in a public static readBytes on FileUtils that returns the byte array and closes the stream. The HTTP helper then just wraps that result in a UTF-8 String. I'm keeping the helper on FileUtils because two of the three callers are already there.

Behaviour should stay the same. The loop still stops on a read that returns zero or less. readBytes throws IOException, and the existing catch(Exception) still turns any failure into null. The stream isn't closed when a read fails, which is no different from today. The image download now buffers the whole image before writing it, which is acceptable for images. Tests should pin down that a 200 response body arrives intact, including multibyte UTF-8 text, and that a non-200 response still gives null.